The camera controller in the theme parser only works once the global GLEngine singleton is set up. It asks that singleton for the active scene's camera just to read the engine's default eye position and look-at target. It also calls a MatrixConstants method that the rendering engine no longer offers. The parser is being moved off the GLEngine singleton and onto the engine's current API, so the camera controller has to compile and work without that global. Its look-at and transform behaviour should stay as it is today.

Today updateMatrix, when dirty, reads cameraPosInEngine and cameraTargetInEngine from GLEngine.getInstance().getScene().getCamera(). It compares them with cameraPos and cameraTarget using isSameAs. Only if they differ does it rebuild viewMatrix with setLookAtM and multiply in MatrixConstants.projectionMatrix to get finalMatrix. The transform path then hands the resulting matrix to MatrixConstants.applyTransform, along with alpha. That happens with or without the look-at step. Both calls depend on things that are going away. The GLEngine singleton is being dropped across the parser; the widgets are switching to DimenUtils.getAppContext() for a Context. The MatrixConstants method is now setTransform.

The comparison only needs a reference eye and target, that is, the engine's default camera values. So I hold a private final Camera, built with new Camera(), and read getPosition() and getTarget() from it. This assumes a freshly built Camera carries the same defaults the scene camera had, which I still need to confirm in the Camera class. If the scene camera was ever moved at runtime, the old code would have compared against the moved values. The new code always compares against the defaults, and that is the intended meaning. Threading a scene or camera reference through EngineContext would also work, but it adds coupling the comparison does not need. The applyTransform calls become setTransform, and mvpMatrix and mTransMatrix stay the same inputs. I should check that setTransform really replaces applyTransform's semantics and does not compose differently.

A test should pin down two cases. With cameraPos and cameraTarget equal to the defaults, the look-at path does not rebuild finalMatrix. With either one changed, finalMatrix becomes projection times the look-at view.